The hand-written Moshi JSON adapters declare their delegate adapter properties with inferred types. So a reader cannot see whether a field is nullable, and the compiler may infer a platform or non-null type. The property types should be stated explicitly in every adapter, so that nullability is clear and checked by the compiler.

In LibraryAlbumsResponseJsonAdapter, the two private properties listOfLibraryAlbumResourceAdapter and nullableStringAdapter get their types from the moshi.adapter calls. The call with String::class.java returns a Java-typed adapter. Kotlin probably sees that as a platform type, so nothing states that the "next" adapter yields a nullable String. For the list adapter, the type argument is given at the call, but the property's own type is still hidden. I will declare them as JsonAdapter<List<LibraryAlbumResource>> and JsonAdapter<String?>. I keep the initializers and the Types.newParameterizedType call as they are, so runtime behaviour should not change.

I am not rewriting the adapters to use nonNull() or nullSafe(). That would change how nulls are handled and is outside this change. The same explicit-type pattern applies to the sibling adapters, such as the event and library album resource adapters. A round-trip test should check that "next" is still read as null when the key is absent or explicitly null.